JobLauncher still depends on the project's own coroutine wrapper types: Task for the held job, Scope for the scope, and Outcome as the block's result. It cancels through the Task.Defaults helper. Neighbouring code has moved to the kotlinx Job, TaskScope and VoidResult, so this class no longer fits what its callers pass in and hold. JobLauncher should work directly with those types. Its behaviour must stay the same: a new start cancels any older job with an error, and cancel or clear cancels without a cause and then drops the reference.

Right now JobLauncher keeps a Task in its job field and stores a block typed over Scope and Resumption of Outcome. It builds its scope with Coroutines.newScope. In start it cancels any held job using an error from Errors.create with the message "Old job was still running!". In cancel and clear it calls Task.Defaults.cancel(current, null, 1, null), which looks like the default-argument bridge for a cancel with no cause. Related code now uses TaskScope, VoidResult and Coroutines.launch, so these old types are the mismatch.

I'll change the field to kotlinx.coroutines.Job and retype the block and scope to TaskScope and VoidResult, adding the CoroutineContext and Job imports. The constructor keeps its unchecked double cast so it can still accept the wildcard-typed Function2. I need to confirm that Coroutines.newScope returns a TaskScope now. For the no-cause cancel I'd rather not keep a static defaults helper. I'll call current.cancel with a null CancellationException instead, with an explicit cast so the compiler picks the right overload. start keeps passing the Errors.create value to cancel, and I need to check that this value fits the overload Job exposes. cancel and clear still null the field afterwards.

Other users of JobLauncher.job or block need a look, because code reading the field as Task will no longer compile. Tests should check three things: a second start cancels the first job and the cause is that error; cancel and clear leave the job cancelled with no cause and the field null; and cancel on an idle launcher does nothing.